The RPC call sites still invoke the Thrift client through the unclear one-letter methods `b` and `a` for sending a request and reading its reply. Callers should use descriptively named send and receive methods instead, so that each call's intent reads clearly and stays consistent across the code base.

In `BuddyDetailClient`, which extends `TServiceClient`, the buddy detail lookup builds `GetBuddyDetailArgs` and sends it with `b("getBuddyDetail", ...)`. It then fills `GetBuddyDetailResult` with `a(result, "getBuddyDetail")` and returns `success` when it is set. Nothing at the call site tells a reader which letter sends and which receives. The same pairing shows up in several Kotlin tasks, including createChat, getPhoneVerifMethod, validateProfile, rejectChatInvitation and cancelChatInvitation. I'm switching all of them to `sendBase` and `receiveBase`, the names `TServiceClient` callers elsewhere were already using.

This is only a rename at the call sites. The method strings, the argument and result objects, and the `isSetSuccess` check stay exactly as they are. I still need to confirm that the receiving type actually exposes `sendBase` and `receiveBase` with matching signatures. The code that was already on `sendBase`/`receiveBase` is moving to a separate `Client` type with `send`/`receive`, and that work lands alongside this. A test should check that getBuddyDetail sends the "getBuddyDetail" name and still returns `success`.